The review-journey navigation graph factory is hard to read and maintain. Every call into the navigation library goes through opaque short names such as N(), i().d(...), f(...), a(...), d(D_2.q), c(...), h(...) and b(). It should say plainly what it does, as other screens in this refactoring effort now do. The graph it builds must stay the same: the same start route, arguments and deep link. OnDemandNavGraphFactory and this graph must keep accepting the same ReviewRoute.

Today the factory starts from the navigator provider of the passed navController. It builds a graph whose start route is ReviewRoute.routePattern. It registers one ControllerDestination for OnDemandRatingController, labels it "Review Journey", and declares a string "journeyId" argument. It also declares a "returnResultToRoute" string argument that is nullable and defaults to null. It then attaches a deep link created from the route and returns the built graph. All of this is written with cryptic member names, so neither the argument types nor the nullability can be read. I am rewriting the calls against the named navigation API: navigatorProvider, provider.getNavigator, label, argument with type = NavType.StringType, nullable and defaultValue, deepLink, destination, and build. For the deep link I will use q_2.createRoute. q_2 and the other F2 imports besides D_2 are unclear, and I leave them in place because I do not know what they provide.

The key constraint is behavior. The start route must still equal the destination's pattern, or the graph has nothing to open on. The "returnResultToRoute" argument must stay nullable with a null default, to match OnDemandNavGraphFactory. I should check that OnDemandNavGraphFactory declares that argument the same way. OnDemandRatingController is being updated alongside to read the value through ReviewRoute.returnResultToRoute(args). A test should build the graph and check four things: the start destination route, the label, the deep link matching ReviewRoute, and that returnResultToRoute may be left out and comes back as null.